The stub-server helper in the ride tests has the generic name `admin`. In test bodies it reads like an app admin action, not a call to the stub server's `/_admin` paths. The wanted outcome is a name that says the call goes to the stub server, applied everywhere the ride tests use it, with no change in what the tests do.

The shared base class `RideTestCase` has a protected static `admin(String pathAndQuery)`. It builds a URL from the `ServerSetting.PROPERTY` system property plus the given path, then opens and closes a stream. Tests call it to seed state: the Nanjing records test adds two rides (one now, one a month back), and `HefeiTest` signs a phone and adds ten rides. The name alone does not say that it hits the stub server, so I am renaming it to `stubAdmin`. Its body and parameters stay the same.

Renaming is simpler than adding a second method and keeping `admin` as an alias, which would leave two names for one thing. Every caller has to move together or compilation fails. That covers the two ride setups here and the Hefei sign and ride-loop calls, and I should search the project for any other subclass that still uses `admin`. Behaviour is unchanged, so the existing tests passing as before is the check. The `CrossCityTest` dialog-wait fix goes in alongside, but it is separate from the rename.